The token-refresh branches in HttpManager's post, put, get, patch and delete paths hold the parsed refresh response in a local called testBean1. The name reads like leftover test scaffolding and says nothing about what the value is. The same vague naming shows up elsewhere in the codebase: bbb, aa, and throwaway locals that are never used. This makes the refresh-and-retry logic harder to read and review. I want these locals named for what they hold, with no change to behaviour, so the request code reads clearly to whoever maintains it next.

In each HTTP method of HttpManager there is a callback branch that handles an expired token. It calls the refresh endpoint, parses resultJson into a Longin_Bean, and checks isSuccess(). If the check passes, it calls Savedata_Util.SaveUserToken with the new token and refresh token, then retries the original request: post, put, patch or delete with the fresh token, or HttpManager.this.get. If it fails, the branch does something different depending on the path. Some call the listener with null and the exception, some show the "抱歉，请重试！" toast, and the delete path also calls toLoginAfterRefresh. In every branch the parsed result is held in a local named testBean1.

The behaviour is fine; the problem is the name. testBean1 suggests a test fixture, or a first of several beans, and neither is true. Someone reading the retry logic has to check the type to see that it is the refresh response. I'll name it longin_bean, after its type Longin_Bean, so the local and the class clearly match. I would rather not correct the spelling here. Renaming the class is a much larger change that touches other files, and it is outside the scope of a readability cleanup.

This block is copied into eight callbacks, so I could pull the refresh-and-retry sequence into a helper. The copies differ, though, in what they retry with and in what they do on failure. A helper would need those differences passed in as parameters, and that would change control flow in code that handles sessions. A plain rename keeps every branch exactly as it is, so I'm leaving the structure alone. Each rename is scoped to its own anonymous callback, so the same name can appear in every block without any clash. I still need to check that no enclosing scope already declares longin_bean, because that would cause a shadowing compile error.

The same cleanup covers similar spots in other files. In PullModel, the LiveRoomHotBean local bbb becomes bean. In AppealActivity's onHttpResponse, the OderInfo_Bean local aa becomes bean, and the null check together with isSuccess stays as it is. In Yuzhan_Info_Activity's onTick, the zj value is computed and never read, so it goes. In DateUtil.millionsTime, the alias aa only copies time, so sdf.parse can take time directly. It still throws ParseException for input that doesn't match yyyy-MM-dd, as its comment says.

The edge cases to watch are mechanical. Every use inside a block has to be renamed, including the getData().getToken() calls passed as the retry argument. Missing one would either fail to compile or, worse, refer to some other variable with the old name in an outer scope. The get-path variant that retries through HttpManager.this.get(request, url, ...) with no token argument only uses the bean for the isSuccess check and SaveUserToken. It needs the same rename and nothing more. Dropping zj is safe only if nothing else in onTick reads it. toClock(l) takes the raw millisecond value, so removing it leaves the try block unchanged.

Since the intent is zero behavioural change, a test should pin down the refresh paths. Given a successful refresh response, the stored token and refresh token should equal the parsed values, and the retried request should carry the new token. Given a failed refresh, each path should still call the listener or the login redirect exactly as it does now. For DateUtil, a test should check that a yyyy-MM-dd string gives the same seconds timestamp as before, and that malformed input still throws ParseException.